In the Google-map complaint detail screen, the two setup methods are named showLoadingDialog and onCancel2. The first fills the detail fields and the second builds the image grid adapter. Neither name says what the method does, so onCreate's ordering is hard to follow and easy to break. Give them names that describe their real jobs.

In onCreate, showLoadingDialog runs first. It shows no dialog. It fills the complaint detail views inside a try block and sets imageList and detailData. Then initMapFragment runs, then onCancel2, which only creates the ComplainDetailAdapter and attaches it to gridView. The adapter reads imageList and onMapReady reads detailData, so this order matters, and the misleading names hide why. I am renaming showLoadingDialog to showComplainDetail and onCancel2 to initImageGrid. That matches the names I am using in the AMap version of this screen, so the two activities read alike. The onCreate comment that refers to onCancel2 has to name initImageGrid instead.

This is a rename only. The call order and the bodies stay as they are, including the try block that skips the remaining fields after the first exception. showComplainDetail is public, so I still need to check for callers outside this class and update them. A test should pin down that after onCreate, gridView's adapter sees the filled imageList and onMapReady finds detailData set.